In the IMU calibration wizard's real-time test, the world-Z and vertical-speed lines do not follow the sensors. They only change when something sets the view model's values directly. They should show the world Z fused from the live IMU readings and the barometer's vertical speed while the user performs the test lifts, so the readout can be trusted during calibration.

The view model takes the bound VarioService and its lift detector in connectToService, but nothing feeds the live readings into its world-Z and vertical-speed values during the wizard. CalibrationDataCollector could do this. However, it pushes each IMU reading into varioService.fusionEngine and each barometer reading into pressureProcessor itself, and VarioService's own collector already does both. Subscribing it as it stands would fuse every IMU sample twice. It would also process every pressure timestamp twice, and the second pass of the same timestamp reports zero vertical speed. So I will have the collector only read worldAcceleration and latestPressure, and rely on VarioService's collector having handled the reading first. That ordering depends on VarioService subscribing before the view model does, which I should confirm. Once the PressureSample alias has no uses, it can go.

In connectToService I will launch one collection on combinedStream and one on barometerStream. The test should then check against real values partway through a push, not set verticalSpeed by hand. Partway through the first lift, world Z should be above 1, worldZText should match it formatted to three decimals, and verticalSpeedText should read "0.00 m/s" while the barometer stays steady. The rest of that push has to continue the same lift profile with offset indices so it stays one lift. After that, three lifts should still be counted.